AnalyticsConfig, the base of the engine's stored state, still exposes the stored app-instance id as a field called v and the stored consent as k1(). These names say nothing about what they hold. Subclasses and callers that read or override them are hard to follow. They should carry descriptive names.

Today AnalyticsConfig holds lastUpdateTime, a ready flag, a StringPreference named v for the app-instance id, and a k1() method that returns ConsentSettings.NEUTRAL. The class comment even has to explain what v and k1() mean. I am renaming v to appInstanceId and k1() to getConsent(), and updating the comment to match. Behaviour stays the same: getConsent() in the base class still returns NEUTRAL.

Because this is a rename on a base class, every subclass and caller has to move with it. The measurement preferences subclass assigns appInstanceId in load() and overrides getConsent() to read ad_storage and analytics_storage from preferences. The frontend clears appInstanceId when analytics storage is denied. A leftover override still named k1() would silently stop overriding, so I want @Override on getConsent() in subclasses. There is no logic to test. Compilation is the main check, and an existing consent round-trip test, if there is one, should still pass.